The list base screens keep two records of whether another page may follow: a flag held by the load-more footer, and the text that footer is showing. They can drift apart. The footer's own displayed state should be the only source, so "load more" stops exactly when the no-more text is up. The list field is also typed too loosely, which forces casts.

Today `BaseRecyclerActivity` stores `recyclerView` as a plain `RecyclerView`. It casts it to `LoadMoreRecyclerView` only to call `setFooter`. `canLoadMore()` asks `footView.hasMore()`, which reads a `more` flag in `LoadMoreFooter`. `showLoading` sets that flag true, `showNoMoreData` sets it false, and `hide` leaves it alone. So the flag only repeats which text the footer shows. I drop the flag and `hasMore()`, and have `canLoadMore()` check `!footView.isShowingNoMoreData()`. Because `hide` keeps the footer's text, a short list that shows no-more and is then hidden still blocks loading, as before. I'll type the field as `LoadMoreRecyclerView` and drop the cast. `BaseRecyclerFragment` gets the same treatment.

One edge needs a look. The old flag defaulted to false, so before any `showLoading` call `canLoadMore()` was false. Now it is probably true until the no-more text appears. I need to check that the initial state of the footer and the first load don't trigger an early extra request. Subclasses that use `recyclerView` still compile, since the new type is a subclass. A test should pin down three things: after `showNoMoreData` followed by `hide`, loading stays blocked; after `showLoading`, it is allowed; and it stays blocked while `loadingMore` is set.